Click handling across the app's screens goes through several differently named view extensions: bindClick, clickNoRepeat, singleClick and click. That makes the code inconsistent and harder to read. The aim is for every screen, including the fans screen's back button, to use one shared click extension, onClick.

Right now FansActivity wires its back button, titleLeftIcon, through bindClick, and the handler just calls finish(). Other screens do the same job with clickNoRepeat, singleClick or click. A reader can't tell whether these differ, for example whether some of them suppress repeated taps and others don't. I'm settling on a single name, onClick, in the ext package and moving every call site to it. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The Certification screen's copyText also becomes copyToClipboard in the same sweep.

In this file that means swapping the import and the one call. The finish() handler and the pager setup stay as they are. I still need to check whether the old extensions had different debounce behaviour, so that onClick doesn't quietly change how repeated taps behave anywhere. I also need to remove the old definitions only once no callers are left. A test should check that one tap on the back button still finishes the activity.